When I leave selection mode on a file that is already checked and then come back, that file seems to be held twice, so unchecking it does not clear it. Separately, saving an image reports a file path even when the write failed, so callers cannot tell that nothing was saved.

Today ImageSaver.saveBitmapToFile opens a FileOutputStream, compresses into it and only prints any exception before returning the path. A failed open still yields a path. The result of compress is ignored, and the stream is never closed. I will use try-with-resources so the stream gets closed, and return null when the open throws or compress returns false. Throwing instead would force every caller to change its signature handling. Null matches the idea of "no path" and keeps the String return type. Callers still need a look so they treat null as a failed save. For a test, I can put a directory where the JPEG should go, so the open fails, and assert null.

For the gallery, the long-click on a cell's image toggles selection mode. Entering selection mode again on an already checked file probably adds it to the selection a second time. After that, one uncheck leaves a stale entry. The checked set should hold each file once. The test toggles selection mode off and on from the checked first cell, unchecks it, and expects "0 / 2".